When the app starts, it scans for music, queues what it finds and loads the first track paused. If the user then just presses play on that loaded track, playback begins without asking the system for audio focus. As a result, a phone call, another app taking focus or the other focus-driven pause behaviour does not reach the player for that session. Resuming a track that was loaded while paused should claim audio focus like any other start of playback, so the focus-related preferences work from the very first play.

In PlayingService, the play/pause toggle has two branches. When playing, it pauses and saves the position. Otherwise it sets PlayingService.isPlaying to true and fades in or starts the player. That resume branch does not request audio focus. It relies on focus having been requested earlier, when a track was loaded for playback. The start-up queue is different: the track is loaded paused, so nothing has asked for focus yet. A plain resume of that track then plays with no registered focus listener. Focus loss and the focus-related preferences have nothing to act on.

The fix is to request audio focus in the resume branch, through the same audioManager, focusListener and STREAM_MUSIC stream. I want a short comment there explaining that a track loaded while paused has not asked for focus yet. I prefer this to requesting focus when the start-up queue loads. Asking for focus while nothing plays would interrupt other apps for no reason. A focus request is also cheap and idempotent enough to repeat on each resume, even when focus was already granted by an earlier load.

The harder part is the tests. The existing helper tracks() writes WAV files into the music folder, and tapTrack() then starts the app. Once files exist before the app starts, the start-up scan picks them up and queues them. That changes what a tap means, and the scan's work would race with the test's own list. So I am splitting the helper. wavs() only writes the files. tracks() starts the app first, so its scan finds no music, and then writes the files, so the list a test taps becomes the queue unchanged. A start() helper wraps TestHost.startApp() followed by TestHost.runServices(), so the service has loaded the start-up queue before any tap.

tapTrack() should only start the app if the activity is null. Row tapping moves into its own tapRow() helper, which clicks a row of the list on screen and waits until that track plays. coldStartRestoresTheQueueAndPosition currently writes files, calls library(), starts the app and clicks a row by hand. It becomes wavs() plus start() plus tapRow(1), and the restart after TestHost.reset() uses start() too. The invalid-file test gets its list from tracks(), which now already starts the app, so its own startApp call has to go. Otherwise it would launch a second activity.

The focus test has to reproduce the real scenario. It writes two files with wavs(60, 60) before start(), so the start-up scan queues them and loads the first one paused. Tapping row 0 is then a plain resume, and the test asserts that the shadow AudioManager has recorded a focus request. Without the service change that assertion fails. Tapping row 1 loads a track while already playing, and the test asserts that the last focus request is a different object from the first. That shows the load path still requests focus on its own and the test is not just reusing the resume's request.

After that, the existing checks run against the listener from the latest request. AUDIOFOCUS_LOSS with "longfocus" off by default still leaves PlayingService.isPlaying true, and the unplug and call cases follow as before.